Several shared fields on the application object have names that no longer say what they hold. `accessToken` holds the key that the encryption-key response delivers and that every decryption uses. `senderId` holds the session key taken from the login response, and it is cleared when a new relay session starts. `sdkContext` holds the account lists. People reading the screens, and the settings tests, keep mixing these up, because the names do not match what the comments say the values are. Please give these values names that match their roles, across the app and its tests, with no change in behaviour.

Today `EncryptionKeyListener` stores the received key in `application.accessToken` and resets `application.senderId` to null, because the new relay session has no session key until its login. The login and register handlers decrypt the `KEY` field of the response using `accessToken`, then keep the result in `senderId`. The comment beside that assignment already says it holds the session key. The detail screens and `DetailListFragment` decrypt each stored value with `senderId` and `accessToken`, and they read their lists from `sdkContext`. The OTP flow checks `application.lastMessage` against "otp". The names describe some other purpose, which is why the comments have to keep explaining them.

I could add more comments instead, but the fields are read in many places and the confusion shows up at every use. So I am renaming the fields themselves: `accessToken` becomes `encryptionKey`, `senderId` becomes `sessionKey`, `sdkContext` becomes `accountData` and `lastMessage` becomes `viewId`. I will update every read and write, and the comments that mention the old names. Local variables in the activities, such as `accessToken` and `senderId`, can stay as they are for now to keep the change small. The compiler will catch missed field references. Any access by reflection or by a string name would not be caught, and that still needs a look.

In the settings tests, the assignments move to `encryptionKey`, and the two session values in the backup test move to `sessionKey`. Because this is a pure rename, the existing assertions should hold without any edit. The push and fingerprint switches should behave as before once a key is set. A backup made under one session key and restored under another should still report msg_903 with crypt_err, and the memo should remain "kept". The permission and crash-handler tests should also pass unchanged.